Tests that play levels each carry their own private gesture helpers. AchievementTest has a cell-to-cell drag helper and drags the hammer with hand-typed screen coordinates. SlotBarTest has its own tool-drop helper that nobody else can reach. The same gestures are written several times in slightly different ways, and raw pixel positions hide which cell is meant. I want sliding a piece and dropping a tool on a cell to be shared operations on the test driver, so every level test can use them and reads in board terms. The tests must keep asserting exactly what they do now.

In AchievementTest, the static DragCell takes a start cell and an end cell. It converts both through GameDriver.CellX and CellY, drags, and then steps 40 frames. The hammer drop in the first test computes the centre of slot button 1 and drags it to the literal point 137, 432 plus the level's m_selectedOffsetY, then steps 5 frames. SlotBarTest's static DropTool does the same slot-centre-to-cell drag, but it targets CellX/CellY of a given cell plus the selected offset. So the hammer drop is a hand-written copy of DropTool with the cell position typed in as pixels. I expect 137, 432 to be the centre of cell (0,0), but I should confirm that against CellX(0) and CellY(0) before relying on it. If they differ, the hammer would land elsewhere and achievements 0 and 9 would stop firing.

The cause is that these gestures live inside individual test classes and not on the driver that every test already holds. I am moving DropTool onto GameDriver as an instance method with the same body and the same 5-step settle. SlotBarTest then calls t_game.DropTool, and AchievementTest replaces its inline hammer drag with DropTool(1,0,0). For piece moves I am adding a Slide on the driver. It takes a start cell plus a direction (dx, dy) rather than a target cell, because a move is really "push this piece one step that way". Each existing DragCell call translates directly. For example, (0,7)→(1,7) becomes Slide(0,7,1,0), and (7,2)→(7,3) becomes Slide(7,2,0,1). Slide needs to settle for as long as DragCell did, so the twins/combo sequence and the level-39 move still see their results before the asserts and before Completed() is read.

An alternative is to promote DragCell unchanged. I prefer the direction form, because start-plus-target lets a test express an impossible diagonal or a multi-cell drag by accident.

Other level tests may carry similar private helpers and still need a look. The tests themselves are the check, and the assertions should stay the same. The hammer must still clear (0,0) and reach achievements 0 and 9. The three slides must still give achievements 24 and 15. The level-2 slide from (0,5) must still reach achievement 21. SlotBarTest must keep its tile and count assertions.